The code that credits coins and marks purchases consumed or credited talks about "purchase id" and "order id", while the value it actually carries is a purchase token. This mismatch in comments, parameter names and local variables makes it easy to pass the wrong identifier when crediting a purchase. The naming and documentation should consistently say "token", with no change in behaviour.

In DbActionTask, mode 0 casts the argument to a String named purchaseId and passes it to purchaseDao.updateConsumed with the amount. Mode 1 calls it purchaseId2: it reads coinDao.getBalance, adds the amount, writes and pushes the new total, and calls purchaseDao.updateCredited only when the string is non-null. The inline comment calls it an "order id". On the caller side, FriendRepository.addCoins names the parameter orderId. The value is used as the key for updateConsumed and updateCredited, so the name should say what it is, a purchase token. A bare "id" invites someone to pass an order id, which would probably match no row and fail silently.

I am only renaming: the local becomes token in mode 0 and purchaseToken in mode 1, the javadoc and comments change, and addCoins' parameter becomes purchaseToken. The null check stays, so a null token still adds coins without marking anything credited. I am leaving the DAO method names alone, though the DAO parameters and queries still need a look so they are keyed by token. Behaviour doesn't change, but a test should still pin it down: a non-null token marks credited, a null token only adds coins, and mode 0 consumes by token.